The logging helpers in LogUtils have single-letter names that say nothing about their behavior. C is the one that takes a tag, a formatted date string and a second tag. A is the one that logs several strings and hands back a Random. Call sites across the codebase, including the random-date demo class, read as LogUtils.C(...) and LogUtils.A(...), and the comments that refer to them are just as cryptic. I want these helpers to have descriptive names and every caller and comment updated to match, with no change in behavior, so the date and calculation code is readable.

Right now every date-producing method in this class follows the same pattern. It obtains a Calendar, either from Calendar.getInstance or from a helper like MiscUtils.printItemAndGetCalendar or MiscUtils.printCalculationAndGetCalendar. It mutates that Calendar through MiscUtils.setRandomYear, ListHelper.adjustCalendar and ListHelper.setFieldAndGetFormat. It formats the result with "yyyy-MM-dd" and passes the string to LogUtils.C along with two word tags. In calculateWithRandomNext, the same kind of date string goes to LogUtils.A together with four more strings, and nextInt(171) is called on the Random it returns.

The problem is purely one of naming. C and A tell a reader nothing, and the explanatory comments here inherit that. One says the date string "has already been computed from the shared calendar before LogUtils.C receives it". Another says the Random "comes from LogUtils.A, so its seed is decided there". Anyone following the ordering argument in those comments has to go look up what C and A are. Giving the helpers names that describe their roles makes the comments self-explanatory.

I'm choosing a straight rename over the alternatives. Wrapping the old methods with new-named delegates would keep two names alive indefinitely. Inlining the logging at call sites would repeat the same code in dozens of places. The C-style helper is called with a date in the middle slot everywhere I can see, so logDate fits it. The A-style helper's defining traits are that it logs and returns a Random, so logAndRandom fits. LogUtils.x, used in another file, prints and builds an ArrayList, so it becomes printAndCreateList in the same pass. Argument order and values stay exactly as they are. The date string is still computed on the line before the logging call, so the ordering that the comments warn about is preserved.

Because this is a rename of static methods, the compiler catches any caller I miss. That makes coverage the main concern, not behavior. The calls appear in this class, in DecoyTasks, in RandomListDemo, and in at least one more file with the same calendar-and-log pattern, and there are probably others I still need to grep for. Besides the calls, prose references also need updating: Javadoc in DecoyTasks mentions LogUtils.C, and comments here and in RandomListDemo mention LogUtils.A. A plain text search for "LogUtils.C" and "LogUtils.A" should catch those, as long as it doesn't match unrelated identifiers that merely start with those letters. If anything reflects on these method names by string, that would also break, and I still need to check for it.

Edge cases are minimal. Any unrelated overloads of C or A in LogUtils need a look so I don't merge or split overload sets by accident. The Random returned from logAndRandom must be the same object as before, so nextInt(171) still yields 0 to 170 and the (b * b2) - (b / b2) calculation keeps its semantics, including the throw on a zero divisor. Other odd names nearby, such as a_2.d and ConsoleHelper.o, are out of scope for this change.

For tests, the key guarantee is unchanged behavior. A test should call a method like the one logging "sting"/"integrate" and assert that logDate receives the same three arguments, with a date in yyyy-MM-dd form, that C used to receive. For logAndRandom, a test should pin down that the returned Random is usable and that calculateWithRandomNext produces the same values for a given seed. A compile of the whole project is the real check that no caller still uses the old names.